The driver model still imports the vehicle manager and the expiry base class from their old packages, which tie it to the dashboard UI and the databinding layer. Point it at the shared vehicle manager and the common model package so it stays usable outside the dashboard screens.

Today DriverModel imports VehicleFragmentDataManager from the dashboard vehicles package and Expirable from the databinding package. When it resolves its assigned vehicle, it first checks that the singleton is initialised and then calls getItemFromId with vehicleId. If the vehicle is missing, or has no vehicleNumber, it falls back on vehicleId alone. The logic is sound. The problem is only where the dependencies live: a data model should not reach into a fragment-specific manager or the databinding package. I will point the imports at VehicleManager in the vehicle manager package and at Expirable in the model package, and keep the calls to getInstance, isInitialised and getItemFromId as they are.

I am not reworking the lookup itself, because its behaviour should stay exactly as it is now. Other users of these types change with this, such as DocumentCategory, which now extends Expirable from the model package. Any remaining references to the old names probably still need a look. A test should confirm that no match is produced before the manager is initialised, and that the null-vehicle and null-number fallback still works.